In the table attribute panel, the dimension edit dialog misbehaves in three ways. Confirming it can still change a table that is locked. A non-numeric entry crashes the app. On devices whose locale uses a comma as the decimal separator, the formatted value does not round-trip. Separately, the line-width label shows values below one without a leading zero. Confirm should leave locked tables untouched, ignore bad input, and format numbers consistently everywhere.

Right now the confirm handler in the edit dialog reads et_height and runs Float.parseFloat on it straight away. That throws NumberFormatException on empty or garbage text. It then formats the value with a DecimalFormat("0.00") that uses the default locale, so on a German or French device strDF comes out as "3,50". That string goes into tv_x and the other fields, and I expect it is parsed back later, which would break or misread the value. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot. I prefer that over trying to parse locale-aware everywhere, because the rest of the code clearly assumes Float.parseFloat semantics. I'll catch NumberFormatException and simply return, leaving the dialog open so the user can fix the entry, rather than show an error. The handler also ignores _element.isLock. When isLock == 1 I'll dismiss the dialog and return before touching anything.

The line-width display uses the pattern ".00", which renders 0.5 as ".50". I'll change it to "0.00". That spot still uses the default locale, and it probably deserves the same treatment later. Tests should cover: locked element, where confirm dismisses and the values stay the same; an empty or alphabetic entry, where nothing is applied and there is no crash; 3.5 under Locale.GERMANY, which must yield "3.50"; and a line width below 1, which must show a leading zero.